When the downloader probes a URL, it captures the final URL, the status code, Content-Type and Content-Disposition into several separate local variables. It then uses them to decide between showing an error, opening a web page, or starting a file download. I want these probe results carried as one value, using the shared response-metadata type the network layer already has. That keeps the handling consistent with other callers and leaves it easier to extend.

Right now onResponse pulls four values out of the OkHttp Response before closing it: the code, the final request URL, the Content-Type header, and the Content-Disposition header (the last two default to an empty string). The lambda posted to mainHandler then uses them. Codes of 400 or above go to callback.onError. A non-headless text/html response without "attachment" in the disposition resolves to WEB_PAGE and opens in the activity. Anything else resolves to FILE, gets a file name from DownloadUtils.chooseFileName and uniqueFileName, and is handed to start. Four loose locals work, but the same bundle of metadata is probably needed elsewhere, and network.MimeTypeResponse already models it. So I build a single MimeTypeResponse from the URL, mime type, disposition and status code, and pass null for its last argument, which I'll have to confirm is acceptable there.

The logic has to stay exactly the same: the same >= 400 threshold, the same startsWith("text/html") and contains("attachment") tests, and the same split(";")[0] on the mime type. The values are still read before response.close(), so nothing touches a closed response. The empty-string defaults must survive the constructor. If MimeTypeResponse turned them into null, the header checks would throw. I need to check that its fields are public and named statusCode, mimeType, contentDisposition and url. A test should cover all three branches: an error status, an HTML page versus headless mode, and an HTML response carrying an attachment disposition, which should still download.